When a user starts a new search while an older one is still loading, the older search can still deliver its outcome. Its results are tagged with the newest search's id, and its network or extraction errors always reach the listener. A stale error can then replace fresh results. Only the most recent search should report back.

Today SearchTask's constructor accepts a requestId but never stores it. So when the task posts its ResultDelivery, the name requestId resolves to the manager's field and is read at posting time. A slow, superseded task therefore labels its result with whatever search is current. The error paths are worse: the runnables for the IOException and extraction-failure cases call listener.onErrorResource(R.string.network_error) or listener.onError with no check, even after cancel. The result path at least checks running.

I will keep the id in a final field on the task, so both ResultDelivery and the error runnables see the id the task started with. Inside the anonymous runnables that field shadows the manager's, so I compare it explicitly against SearchManager.this.requestId. I do the check inside run() on the handler, which tests it at delivery time rather than at failure time. This drops an error if a newer search began while the post was queued. I still need to confirm that ResultDelivery compares its id against the manager's current one, and that starting a search bumps requestId. A test should start search A, then B, make A fail, and check that no error reaches the listener, while B's outcome still does.